The VIP-or-wait dialog binders call the same ad helpers under different names. Some call showInterstitialAd, others showInterAd or showInterstitialAdForDialog. The success callback has a different parameter name in each place. This makes the dialog code hard to follow and easy to get wrong. This file should use the project's single interstitial and rewarded helper pair with one consistent success-callback name, and its click behaviour should stay the same.

In VipDialogClicks, the two close buttons, cancel1 and cancel, dismiss the dialog. They then call bindDialog.showInterstitialAd with the "inter_close_dialog" placement and pass onSuccess = CloseDialogAction and onSuccess = DismissDialogAction. The ivThree button leaves the dialog open and calls bindDialog.showRewardAd with "ad_reword_document" and onSuccess = RewardCallback(wrap, fragment, bindDialog). The sibling binders are being moved onto the shared pair, showAdForFragment and showRewardedAdForFragment, each called as an extension on the dialog and taking a parameter named successAction. This file should follow the same convention.

The edit here is mechanical. I swap the two imports, rename the calls and rename the named argument from onSuccess to successAction. The placement strings, the dismiss-before-ad order and the callback objects all stay the same. A compatibility alias for the old names would be possible, but it would keep the split naming alive, so I won't add one. What I still need to confirm is that the shared helpers accept these action types as successAction and call them at the same point the old helpers did. If the old showInterstitialAd or showRewardAd have no other callers, they can probably be deleted. A test should check that each close button dismisses the dialog before the interstitial request with "inter_close_dialog". It should also check that ivThree runs RewardCallback only when the rewarded ad succeeds and leaves the dialog open otherwise.